The world-and-events tests leave several mod behaviours unchecked. Nothing confirms that a titan who dies sometimes leaves titan blood where it fell. Nothing confirms that eating fish gives an Elemental Master extra saturation only while standing in water, or that the fish advancement is taken back again afterwards. Nothing confirms that the Boiling Isles ore places only in the Boiling Isles dimension and not in the overworld. I want these behaviours pinned down in the world-and-events test class, so that a regression in drops, food handling or ore placement shows up as a failing test.

The test class already checks dimension-bound features, for example holy water placed through FeatureUtils.CONFIGURED in the holy_land level, and uses Launcher.run to drive commands and ticks. The three gaps are a titan's death drop, the fish-eating advancement for Elemental Masters, and the boiling_isles_stone_ore feature. They are new tests written in that style. Any production code they touch probably still needs a look to confirm they pass.

The titan blood drop is random, so one death proves nothing. I loop up to 60 times. Each pass calls Launcher.start for a fresh world, picks the titan class, sets acid at 0 64 0 and ticks 5. I assert every pass really kills the player, with " health 0.0" in the output, so a run that never dies cannot count as a pass. I stop as soon as the entity list shows exactly one titan_blood item at 0.0 64.0 0.0. Fixing the seed would be tighter, but retrying fits the launcher better and stays honest about the chance. The loop needs nothing new; the only new import is java.util.List, which the ore test uses.

For fish, I set IsElementalMaster to 1, tick once, then grant the eat_fish advancement. The output must show the procedure revoking the advancement again. That proves it is a one-shot trigger that can fire on the next meal. On dry land, saturation should read 5.0. After placing water at the player's feet and ticking, a second grant should give 20.0. That pins down the in-water condition and not just "some bonus".

For the ore, I put BOILING_ISLES_BASIC_STONE at 0 40 0 in both the overworld and the boiling_isles level. The target block is the same in both, so the dimension is the only difference. Then placement must return false in the overworld, return true in the Boiling Isles, and leave BOILING_ISLES_STONE_ORE there. Without the stone in the overworld, a false result there could come from the missing host block rather than the dimension check.